The logout tests repeat low-level steps that other account tests also need. They build MainActivity by hand, wait, and check that the login form is visible. In one place they call allStarted() only to clear the queue of started activities. Tests should say what they mean through shared helpers, so that the login-screen check is written once.

In LogoutTest, the first test calls allStarted(home) after building HomeActivity and then ignores the result. The only purpose is to clear out the activities HomeActivity queued at startup, so a helper named for draining says this more plainly. The second test counts how many times MainActivity was started, which is fine. After that it builds MainActivity by hand, calls settle(1000), and asserts that R.id.login_ly is VISIBLE. Other tests will probably need the same "we are back on the login form" check. I'll move it into a shared loginForm() helper on the base case, which is probably AccountCase.

The same effort runs through the sibling test files, which switch dialog and row lookups to shared helpers such as latest(), text(view, id), row() and waitStarted(). So the base classes need those helpers, drain and loginForm included, and I still need to confirm where each one lives. loginForm() has to keep the same checks: start MainActivity, let it settle, and assert that login_ly is visible.